The online trigger request no longer builds against the project's current config and serialization API, and it still uses a string helper the rest of the network package is moving away from. It should compile again and serialize the trigger exactly as before: an empty low or up action and an empty timing string must still be dropped from the request parameters, so the server never receives placeholder values.

Today appendParams writes the trigger's parameters into a ParamsBuilder through getParams().writeTo. It builds the reference "empty action" string from an EmptyConfig via toJsonString, with spaces stripped. It removes lowAction or upAction when their space-stripped text equals that reference. It removes timing when it is a String that StringUtils.isEmpty reports as empty. The config classes are now reached through getKeyName() with read and write, and the config text through getValue(), as the sibling requests such as NetworkRequest, SetGroupInfoRequest and the device config requests are adopting. So I switch to getKeyName().write(builder) and EmptyConfig().getValue(). Like UserProfile and JoinNetworkTrans, I use android.text.TextUtils instead of StringUtils, rather than keeping a private helper.

The removal logic itself stays as it is. One thing still needs a look: getValue() must produce the same text that toJsonString did, apart from spaces, because the comparison strips only spaces. If the key order or formatting differs, empty actions would silently get through. The instanceof check already excludes a null timing, so swapping isEmpty does not change that case. A test should show that empty low and up actions and an empty timing string are removed, while non-empty actions and a non-String timing are kept. Such a test probably needs an Android-capable runner because it calls TextUtils.